The splash screen's start-ad callback takes its response as a plain Object and casts it to String. That hides type mismatches from the compiler. The ad answer should arrive already typed as text, so the splash flow stores the ad or enters the app reliably on a first run.

Today StartAdCallback extends the raw RespObjCall. Its onResponse(Object, int) casts the response to String and parses it with PTTools.fromJson and StartAdTypeToken. On code 0 it stores the data in activity.startAd and loads the image; otherwise it enters at once. Because the type is raw, the compiler cannot check that a String really arrives. If RespObjCall decides how to hand over the body from its type argument, which is probable for such callback bases but still needs a look, a raw subclass gives it nothing to work with. Keeping the cast and suppressing warnings would leave that gap open.

So I parameterize the class as RespObjCall<String> and make onResponse take a String, which drops the cast. The parsing and the code-0 branch stay as they are. I still need to check whether other RespObjCall subclasses are raw too. A test should drive the splash against the replacement server, once with code 0 and once with a non-zero code. It should confirm that the ad is stored or the app enters, and that the privacy gate runs only once now that checkPrivacyAndEnter cancels the fallback jump.